The episode screen has fallen out of step with the audio cache service it drives. It still stores seek progress, starts downloads, and deletes cached files through calls that no longer match the service. Downloading is off until something turns it on. A download error for the episode on screen never shows its message. The delete option hides for cached episodes that are not marked downloadable. The screen also ignores the service's loaded and downloading broadcasts. The screen should work against the service as it is now, so download, autoplay-after-download, delete and error reporting behave again.

The activity talks to the cache service in two ways. When it is bound, it calls methods directly. When it is not, it sends intents such as the AudioCache DELETE action. The direct calls are the stale part. The screen calls setProgress2 everywhere it records a seek position: when starting playback from cache or by streaming, in the seek bar callback, in the stop and menu paths, and in the broadcast receiver. It calls deleteFile from the context menu and from the R.id.delete option. It starts an autoplaying download with downloadAutoplay(fromUri, autoplay). The service tests now use setProgress-style naming, downloadFile(uri, flag, flag, PendingIntent) and deleteCachedFile. So I'm switching every call site to those names, and the rest of each branch stays as it is.

The autoplay download is the part that is more than a rename. Before, the screen passed a bare boolean and left the service to work out what "play it afterwards" meant. Now the screen builds a PendingIntent that names the playlist, the track index and the title, and hands it to downloadFile with the autoplay flag set. AudioService can then start exactly that track once the file lands, even if the activity has gone away by then. I build it with Podcast21908.createAutoplayIntent and a fresh code from RequestCodes.nextRequestCode(). Two pending downloads must not share a request code, or the second PendingIntent would overwrite the first. I still need to confirm in the service which of the two booleans I'm passing as false and true means what. The false-result toast path stays unchanged.

The error case is a plain mismatch. The receiver reads FROM_URI from the ERROR broadcast, but the service's broadcasts probably key the file under extra.FILE, as its STATUS_CHANGE intents do in the tests. Because of that, fromUri is always null and the error message never reaches the user. I'm reading extra.FILE instead. It's still worth checking that ERROR carries ERROR_MESSAGE under the same key the screen expects. While I'm in onStart's filter, I'm also registering LOADED and DOWNLOADING. The service sends them, and without them the menu and status text lag until some other event arrives. The handler branches for those actions need a look, so they refresh the menu state rather than being ignored.

Two behaviour changes follow. First, downloadEnabled starts as true, so the download option works without some earlier step switching it on. Second, the delete item's visibility no longer depends on downloadable. An episode can end up in the cache some other way, for example by autoplay or a download started before its flag changed. Such a file should still be removable, and otherwise it sits in the cache with no way for the user to clear it. I'm making this change in both places that compute the delete item's visibility, so the first menu build and the later refresh agree.

Edge cases: the autoplay intent must carry the current trackIndex, not whatever the playlist points at later. setProgress must keep tolerating a null or empty uri from getCurrentFileUri. The unbound DELETE intent path is left alone.

A test should pin down several behaviours. Choosing download on an uncached episode queues it and then plays that track after DOWNLOADED. An ERROR broadcast for the current file shows its message as a toast. The delete item appears for any cached episode. Seeking stores progress that the service reports back. Deleting removes the file and leaves the status READY.